The queue in BaseAdLoader that holds ad items still waiting to be tried is named `stackItems`. The name is wrong. It is a FIFO `Queue` drained with `poll()`, not a stack. Anyone reading the fallback logic in the loaders could think items are tried last-in-first-out. The field should get a name that matches how it is used. Load order and failure handling must stay exactly as they are.

In `loadNextAd`, `stackItems` is cleared, then filled from `requestResult.itemsList`. `SdkAdItem`s are added as-is. A `NordaRiaItem` with non-null `ads` is added whole for native types, and for other types each of its sub-items is added. If the queue is empty, the method fails the ad and removes the timeout message. Otherwise it polls items in order until `loadItem` returns true. The field is a `LinkedList` behind the `Queue` interface, so the order is insertion order. "Stack" contradicts that. I am renaming it to `pendingItems`, which says what it holds: items not yet attempted. I considered changing the type to match the old name, but that would reverse the fallback order, which is a behavior change nobody asked for.

The field is public and subclasses use it directly. `DrawFeedAdLoader` and `NativeAdLoader` check its size in `onAdLoadFail` and drain it on the main looper, so those references must be renamed in the same change. Other subclasses or callers probably reference it as well, and I still need to search the whole project before finishing. This is a pure rename, so a test should check that behavior is unchanged. Items must be attempted in insertion order. Native items must stay whole and non-native sub-items must be split. An empty result must still call `failAd` and clear the timeout. A failure with no items left must still report failure.